When building a remote template fails, the resulting RemoteException only says "Building the remote templates got", so whoever sees the error cannot tell which template broke. The message should name the template that failed to build. This is especially needed when a whole list is converted, so the failing template can be found and fixed quickly.

Today ServerMachine has a single list-based toRemote that loops over the templates and calls getTemplateBuilder().toRemoteTemplate on each one. The whole loop sits inside one try, so a BuilderException from any element becomes a generic RemoteException that does not say which template it was. getTemplate even wraps its single template in Arrays.asList just to reuse that method and then takes element [0], which is clumsy.

I will split the work. A per-template toRemote does the conversion and catches BuilderException itself, so its message can include template.getNamePackage(). The list version then just fills the array by calling the single version, and getTemplate calls the single version directly. Putting the try inside the loop in place would also work, but a single-template method removes the wrap-and-index in getTemplate. The message wording changes, and the cause is still chained. The result for a list stays the same; the first failure still aborts the whole conversion. A test should force a BuilderException for one template and check that the RemoteException message contains that template's name and package. It should also check that getTemplate still returns the converted template.